The quick-operation tab fragment can crash with a NullPointerException when choosing its view model. This happens when Android re-creates it, for example after process death, because the static view-model name is then null. The fragment should still come back with the view model it was opened with.

Today newInstance writes the requested name into the static field viewModelName and nothing else. createViewModel3 then calls viewModelName.equals(...) directly. When the system recreates the fragment, it goes through the no-arg constructor and not newInstance. If the process was killed, the static field is probably null, so the first equals call throws. A static field is also shared by every instance, so two tabs opened with different names overwrite each other. The argument Bundle is the mechanism Android already keeps across recreation, so I'll store the name there as well.

I'll leave the static assignment in place for now, since other code may still read it. That needs a look. In createViewModel3 I read the static value first and fall back to getArguments() when it is null. I also flip the comparisons to constant-first equals so that a still-null name reaches the existing else branch. That branch falls back to RecognizeViewModel instead of crashing. A test should recreate the fragment with the static field cleared and check that the NonAIModeViewModel choice survives.